When the ad server answers with a well-formed reply that holds neither an ad list nor an error, such as an empty root element, the player treats it like a broken reply and keeps asking again. It should read that reply once as "no ads" and start the program.

In ParseXML, the ad-list parser looks up the AdTaskList elements and calls item(0).getChildNodes() straight away. Its only empty check is on the child nodes, where it returns 0. When the reply has no AdTaskList element at all, item(0) gives null, so the parser probably throws. The player then likely handles this the way it handles a reply it cannot parse, and the existing test shows that such a reply is requested 5 times before the program plays. A reply like "<Root></Root>" is valid and simply says there is nothing to show. I'll guard the lookup itself: if the node list is null or empty, return 0, the same result the parser already gives for an AdTaskList with no children. That keeps all the no-ads cases on one path. I won't add extra exception handling higher up, because that would also hide real parse failures.

For the test, I'll pull the shared steps out of theProgramPlaysWhenTheAdListFailsToParse into a helper. It takes the reply text and the number of expected asks, plays 长江之歌, waits for /vod/1001_hd.mp4, and counts the AdTaskList.aspx requests. The garbage reply keeps its count of 5. The new case, "<Root></Root>", must count exactly 1 and still play the program.